The download presenter for Ixleria courses builds its background work through reactive types and methods with unclear short names: io.reactivex.b.d, e_2, f, g, disposables.b, and chains such as .b(...).a(...).c(...). Nobody can tell what these calls do without tracing each one, and they probably don't build against the library's published API. The starting of downloads, loadNodes and loadCourses should use RxJava's ordinary named types and operators. Behaviour must not change: the work runs off the main thread, results arrive on the main thread, and every subscription is still registered with the presenter.

Today each of the three operations in this presenter follows the same shape. The first queues download tasks: it saves them with DownLoadDao.saveDownLoadInfos and starts them with DownLoadDao.startDownLoads. The second is loadNodes and the third is loadCourses. Each creates a source through e_2.a with an anonymous g whose subscribe method receives an f emitter and pushes one value through emitter.a. The chain then calls .b with one scheduler and .a with another, and calls .b again with a d<b> that hands the disposable to addSubscrebe. It ends in a terminal call: .c with a single d for the first two operations, and .a with a value handler plus a Throwable handler for loadCourses. None of these names says what it does, so reading the flow means knowing the meaning of every letter.

The mapping follows from how each call is used. e_2.a with g and f is Observable.create with ObservableOnSubscribe and ObservableEmitter, and emitter.a is onNext. The first scheduler argument, io.reactivex.e.a_2.b(), is where the work runs, so that .b is subscribeOn(Schedulers.io()). The second, io.reactivex.a.b.a_2.a(), is where results are delivered, so that .a is observeOn(AndroidSchedulers.mainThread()). The .b that takes a d<b> is doOnSubscribe with Consumer<Disposable>. Both .c and the two-argument .a are subscribe, told apart only by how many consumers they take. The letter .b covers both subscribeOn and doOnSubscribe, and .a covers both observeOn and subscribe, so I resolve each one by its argument types and its position in the chain, not by its name.

I could wrap the chain in a shared helper, since all three methods repeat the same scheduler and doOnSubscribe steps. I'd rather keep this a direct renaming. The other presenters and LastLearningLoader are moving in the same way, and keeping the chains the same shape everywhere makes the change easy to check against the old behaviour. For the schedulers I write fully qualified names, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so the import block only gains Consumer, Disposable, Observable, ObservableEmitter and ObservableOnSubscribe. The build still needs a look to confirm the Android scheduler artifact is on the classpath.

I keep the order and behaviour exactly as they are. Each emitter pushes one value behind the existing null check and never signals completion, and I don't add onComplete. The terminal calls keep their current arity, so only loadCourses passes a Throwable consumer, and that consumer still shows the exception message as a toast. The doOnSubscribe step still passes the Disposable to addSubscrebe, so the presenter's cleanup keeps tracking it. The first operation's early return, and the comments about the account coming from the first node and about filterNodes relying on parent and child links, are untouched.

Other files change along with this one. The same renaming is happening in KLiveDownloadPresenter, LiveDownloadPresenter2 and LastLearningLoader. KLiveDownloadPresenter and LiveDownloadPresenter2 also switch the com.c download classes to com.download, and KLiveDownloadPresenter switches the EventMessage fields type and data to what and obj. This presenter already writes eventMessage.obj, so I leave its messaging alone and only check that nothing else in it refers to the old names.

A test should fix the behaviour, not just confirm it compiles. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, loadCourses should send an EventMessage whose obj is the course list when the cache has one. It should send an empty list when there is no cached response, and show a toast when the repository throws. loadNodes should deliver the filtered node list. Each call should register exactly one disposable through addSubscrebe.